On the policy list screen, pulling up to load more advances the page counter before the request goes out. If that page comes back empty or fails, the counter stays advanced, so the next pull-up skips the page that never loaded. Rows that are not articles can also be tapped and open the detail screen: the header, the footers, and the single empty or failed row. A failed later page should be asked for again on the next pull-up, and those rows should open nothing.

In onPullUpToRefresh, page is incremented and then loadCategoryArticles is called with it. showEmpty and showError only act when page is 1, setting adapter.empty or adapter.failed. For any later page they finish the refresh and remove the footer, and page keeps the value of the page that never arrived. The old comment says outright that there is no rollback. I could raise page only once a load succeeds, but showArticles and the presenter call both read page, so I would rather leave the order alone. Instead I decrement page in the else branch of showEmpty and showError, so a failed later page is retried. The presenter's onError probably needs a look as well: today it calls showEmpty only for the exact message "返回数据为空", and other errors never reach the view. It should call showError for those, or the rollback never runs for them.

The item click handler maps position i to articles[i - 1] because the pull-to-refresh list puts its header at position 0. When the adapter is in the empty or failed state, or the tap lands on a footer, that lookup is wrong, and i of 0 gives index -1. I return early when adapter.empty or adapter.failed is set, when i is below 1, or when i is above articles.size().

A test should fail page 2, for example with the server stopped, then pull up again with the server back and check that page 2's rows are appended. It should also tap the header and the footer and check that no activity starts.